The feed adapter's image code calls Fresco through short, unclear names: a listener base class, its two callbacks, the progress-bar setter on the hierarchy and the controller builder chain. Nobody reading it can tell which callback fires for the final image and which for intermediate ones, or what the hierarchy call configures. That makes the image-sizing logic hard to review and easy to break. The feed should load images, show a progress indicator and record each image's size exactly as it does now, but the code should read in terms of Fresco's documented public API.

Right now `ImageSizeListener` extends `p2.c<h3.g_2>` and overrides two methods, `d(String, h3.g_2, Animatable)` and `a(String, h3.g_2)`. Both route to `updateSize`. If the info is non-null, `updateSize` sets the view's layout params to MATCH_PARENT width and WRAP_CONTENT height and records the size in the shared map keyed by url. In the bind path, `holder.image.getHierarchy().u(new p1.a())` configures something on the hierarchy. When no size is cached, a controller is built with `k2.c.e().a(uri).z(listener).build()`. The behaviour is fine; the names are the problem. From the arity and the `Animatable` parameter I can guess that `d` is the final-image callback and `a` is the intermediate one, but the code should state that rather than make me infer it.

I'm going to map each call onto Fresco's public names. The listener extends `BaseControllerListener<ImageInfo>` and overrides `onFinalImageSet(String, ImageInfo, Animatable)` and `onIntermediateImageSet(String, ImageInfo)`. The hierarchy call becomes `setProgressBarImage(new ProgressBarDrawable())`. The builder becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(...)`, and its result is typed as `DraweeController`. I could leave the calls as they are and add comments, or add a small local wrapper, but either would keep two vocabularies alive. Using the library's own types also lets `@Override` do the checking: if I pair a callback with the wrong signature, compilation fails instead of silently registering nothing.

The edge cases mostly stay where they are. `updateSize` keeps its null check, so a null `ImageInfo` still leaves the layout and cache untouched. Both callbacks still feed the same method, so the size is recorded whichever one fires first. The cache key is still the rewritten url passed into the listener, so later binds still take the known-size branch. I need to confirm that `setProgressBarImage` really corresponds to what `u` did. I'm inferring that from the drawable being a progress bar, so it's worth a quick look at runtime.

In this file, I need to add imports for `Fresco`, `BaseControllerListener`, `ProgressBarDrawable`, `DraweeController` and `ImageInfo`. The beacon list adapter has the same kind of unclear accessors, and I'm moving it to `bluetoothAddress`, `manufacturer`, `id1`/`id2`/`id3`, `bluetoothName` and `distance` at the same time. Other places that use these short names probably need the same treatment and are worth searching for.

A test should build an `ImageSizeListener` around a view with a map and a url. It should call `onFinalImageSet` and `onIntermediateImageSet` with a stub `ImageInfo` that has a known width and height, then assert that the map gains the entry under that url and that the layout params become MATCH_PARENT/WRAP_CONTENT. A null info should leave both the map and the params untouched. A bind with an unknown size should leave the view holding a controller.